Screens inflated or built in code do not all show the app's font. TextViews deep inside a layout, including those in dialogs and title bars, can come out in a different typeface. Any screen or view tree should be able to get the app font on every text view in it, keeping bold or italic styling, so the UI looks consistent.

UIUtils has helpers for the keyboard and for scrolling, but nothing that sets the typeface across a view hierarchy. I want one static call that takes a root view and walks it. If the view is a TextView, I set Typeface.SANS_SERIF on it. If it is a ViewGroup, I recurse into each child. EditText and Button both extend TextView, so they are covered without extra cases. I pass the existing style from getTypeface().getStyle() so bold or italic text keeps that style. getTypeface() can return null, so in that case I fall back to Typeface.NORMAL.

I use the platform sans-serif family rather than a bundled asset, because no font file has to be loaded. The Context parameter is unused for now. It keeps the signature open in case a bundled font is loaded later. Callers such as dialog content views still need to be wired up separately. A test should cover a nested layout with a bold TextView and one with a null typeface. It should check that both end up sans-serif, with the bold kept on the first.